The paging state object shared by the contacts list, the class list and the score search uses names that do not match what the fields hold. `status` is the server's current page, `selected` means a refresh is in progress, `enabled` means first load, `visible` means a request is in flight, and `message` is the request filter. The code only makes sense with comments explaining these mappings. I want the fields to say what they mean, so the paging logic can be read and changed safely, with no change in behaviour.

In this fragment, `onRefresh` starts a load only when neither `visible` nor `selected` is set, and then sets `selected`. `onLoadMore` uses the same guard but leaves `selected` alone. `loadContacts` clears `selected` when there is no network. On refresh or first load (`selected || enabled`) it zeroes `total` and `status`. It then builds the filter JSON from `classId` and `role` into `message` and asks for page `status + 1`. The logic is sound, but none of the names describe their role, which is why every block needs a comment to decode it.

I am renaming the fields on the shared model instead of adding more comments or giving each screen its own state class. The same object and the same paging pattern are used by the contacts callback, the people activity and the score search, so one consistent rename fixes all of them. The new names are `pageCount`, `currentPage`, `loadedCount`, `filter`, `refreshing`, `firstLoad` and `loading`. Defaults must not move: `firstLoad` starts true, as `enabled` did. The no-network path still clears only `refreshing`, as before. The fields are public, so the compiler will flag every reference across the other users, and each one has to be updated in the same pass. Some existing comments in this method still mention `selected` and `status`, so they probably need a look too.

A test should check four things. The request sends `currentPage + 1` as the page, and asks for 1 after a refresh or on first load. A second refresh or load-more is ignored while `loading` or `refreshing` is set. The filter string keeps the same shape. The callback replaces the list on refresh or first load and appends it on load-more.